This is a small readability cleanup in the layout jigsaw screen, with no change in behaviour. Some names here are misleading or break Java conventions. The item-click callback calls its parameters "item" and "position", but they are really a layout type and a theme. A local variable starts with a capital letter. The bitmap decode loop declares a variable as null and assigns it on the next line. The code should read clearly so later maintainers don't misread what these values mean.

The callback `onItemClick(int item, int position)` passes its two arguments straight to `PuzzleUtils.getPuzzleLayout(item, pathList.size(), position)`. The names suggest an adapter index and a list position, but they are probably the layout type and the theme that `getPuzzleLayout` expects. I'll rename them to `type` and `theme` so a reader can see what goes into the layout lookup. Since this only renames parameters, any caller that passes them by position is unaffected. I should still check that the interface `onItemClick` implements doesn't document different meanings. If it does, the names there should probably match too.

In the bitmap loading loop, `Bitmap bitmap = null;` is followed at once by the assignment from `getScaleBitmap(...)`. The null starting value is never read. I'll fold the two lines into one declaration. The decoded list still receives the same value at the same index, so the order of `decoded` relative to `pathList` stays as the nearby comment requires.

In the shape selection handler, the local `BitmapResId` is capitalised like a type name. I'll rename it to `bitmapResId` and update the `switch` that reads it. The case arms that call `setShape` stay the same.

None of this should change behaviour. Two checks would confirm that. First, picking a layout should still rebuild the puzzle with the same type and theme and then reload the photos. Second, choosing shape items should apply the same shape ids as before.